When a location fix arrives on the home screen before the user has picked a city, the home location listener crashes. This happens whenever there is no preferred city and the search type is not 2. Instead, a fix at that point should still ask for nearby hotels, using the session's guests.

In onLocationChanged, the listener works out citySlug from the BookingSessionModel. A non-empty preferred city from fragment.pref always wins. Otherwise search type 2 falls back to mCitySlugBackup, and every other type falls back to mCityId through a non-null assertion. Before any city has been chosen, mCityId is probably still null, so that assertion throws and the nearby-hotels request is never made. The existing comment even says a null fallback throws. I'm changing only the mCityId branch so that null becomes an empty string. That matches the `var citySlug = ""` default the method already starts from. The search-type-2 branch keeps its mCitySlugBackup behaviour, which still throws on null. I'll update the comment to say exactly that.

The HomeTest case that sends a location fix to both homes currently sets mCityId to "bali", so it never reaches the crashing path. I'll set it to null instead and describe the scenario as "before a city is chosen". The test should then show that both listeners still send the nearby-hotels request with the session's three guests, not its room count.